The service-book banner helper keeps static references to the activity, its lifecycle owner and the Banner view after the screen is destroyed. This leaks the activity. It also means a late banner-list update can touch a dead view. The references should be released when the screen goes away, and later updates should be ignored quietly instead of failing.

Right now init stores mActivity, mLifecycleOwner and banner_service_book in static fields, and nothing ever clears them. processingBannerList calls banner_service_book.setDatas(list) with no check, and the field comment warns that init must run first. After the activity is destroyed, those statics keep it and its view tree alive. Any list that arrives late, probably from a network callback, still pushes data into the old Banner. If the field were ever null, that call would fail.

I'll register a LifecycleEventObserver on the owner in init, and on ON_DESTROY null out all three fields. I also check that the source is still mLifecycleOwner. If init runs again for a new screen before the old one is destroyed, the old owner's destroy must not wipe the new owner's references. Clearing in place fits better than switching to weak references, which would change every reader of these public statics. processingBannerList then returns early when banner_service_book is null, and I'll update the field comment to say so.

A test should cover three things:
- Destroying the owner clears the fields.
- A later processingBannerList call neither throws nor touches the Banner.
- Re-initialising with a second owner, then destroying the first, leaves the second owner's references intact.